In PlayTimeTracker's foreground check, the loop variable over running processes is named `appinfo`, which reads as if it were app metadata rather than a RunningAppProcessInfo entry. Rename it so the check that the game is in the foreground reads clearly. Behaviour must not change.

The method walks the list of RunningAppProcessInfo entries. For each one it checks whether importance equals IMPORTANCE_FOREGROUND and processName equals packagename. On a match it logs the importance and the process name and returns true. The loop variable is called `appinfo`. That suggests ApplicationInfo or app-level data, but each element is really a process record, matched by its process name against a package name. I want to rename it to `processInfo` so the name matches the type and the check is easier to read.

This is a pure rename, scoped to the enhanced-for loop. It covers the condition and the log concatenation, and nothing outside the loop refers to the variable. The comparison, the early return, the "no game info" branch before the loop and the log text all stay as they are. No test needs changing. Existing behaviour, returning true only for a foreground process whose name equals the package, should still hold.